When several iterators read a cached byte input at the same time, bytes can come back duplicated, skipped or out of order. Each iterator should see exactly the source's byte sequence, and the cache should hold each source byte once and in order. A close that happens during reading should not let the source be read again.

Right now an iterator seizes `mutex` only to check whether its `index` is already in `buffer`. On a miss it releases the lock. Only then does it check `isClosed`, pull one byte with `sourceByteInput.nextByteOrThrowEnd()`, and append it under `buffer.mutex`. Two iterators at the same index can both miss. Each then reads its own source byte, and both append. So the buffer ends up holding two different bytes where each iterator expected its own one, and one iterator returns a byte that sits at a different buffer position from its index. The `isClosed` check can also race with close, because it runs outside the lock.

I'll keep the cache check, the closed check, the source read and the append together inside one `mutex` critical section. That way the first iterator to miss fills the slot, and the next one finds it cached. Splitting it into two locks can't close the gap between the check and the append. The append no longer takes `buffer.mutex`. I still need to check whether anything else writes to `buffer` while relying on that lock. The `finally` still advances `index` on every exit, including `End`. A test should run two or more iterators at once over one input and assert that each yields the exact source sequence. It should also assert that the buffer matches the source, and that an iterator past the cached bytes ends after close.